The database query classes and database implementations extend SQLDelight's TransacterImpl through an unclear alias, gy8. That hides the real superclass from anyone reading them. They should name TransacterImpl directly, with behavior left as it is.

EntryQueries currently imports app.cash.sqldelight.TransacterImpl under the alias gy8 and extends gy8(driver). The same alias is used in CommonQueries, UserBlobQueries, SearchHistoryQueries, TagQueries and the UserDatabaseImpl and AccountsDatabaseImpl classes. Nothing about the alias helps, so I'll drop it everywhere. Each file then imports TransacterImpl plainly and extends TransacterImpl(driver). Because the alias points at exactly that class, the supertype and the constructor argument stay the same. The change is purely about naming, and doing it consistently keeps one convention across the database code.

The other aliases (hv6, jb3, t88) are also unclear. I'm leaving them alone to keep this change narrow. EntryQueries already imports app.cash.sqldelight.Query without an alias next to the hv6 alias, so I should check that nothing named TransacterImpl is already imported in any touched file. I also need to grep for leftover uses of gy8. There's no behavior to test: a clean compile and the existing query tests still passing cover it.